The student group-detail Flutter screen has fallen out of step with the session-submitted event, which now carries the session id in its `name` field, and with the Flutter proxy. Submissions must still reach Flutter as "sessionSubmittedNotify", and storage settings must still be delivered.

Right now the activity pushes storage settings through `settingsHolder.update` in `onCreate`. It forwards the event to Flutter with `invokeMethod` only when `event.state == 3` and `event.sessionId` is non-empty. The event appears to expose the session id as `name` now, and `ExaminationGradeBookActivity` compares `event.name` against its `sessionId` URL param in the same way. So this screen has to read `name` too. The settings and the method call should probably go through the proxy's own senders, `proxy.sendSettings` and `sendEventToFlutter`, rather than the old holder and direct invocation.

I keep the Flutter-facing contract intact: the method name stays "sessionSubmittedNotify" and the map key stays "sessionId", now filled from `event.name`. That way the Dart side needs no change. The filter is unchanged: only state 3 with a non-empty `name` is forwarded. The `EventReceiver` line stays where it is, ahead of the settings call, because `onDestroy` depends on it.

A test should check three things. A state-3 event with a non-empty name sends exactly one call carrying `{"sessionId": name}`. Other states, and an empty name, send nothing. Storage settings reach the proxy on create.